A record can be deleted from a download session while progress callbacks for it are still arriving on another thread. If a progress update lands at the wrong moment, the speed store can end up holding an entry for a record that no longer exists, and progress for it can still reach listeners. After a deletion, no speed entry should survive and no further progress should be reported for that id.

Today onSessionRecordDeleted removes the id from SpeedRecordStore first and only then adds it to deletedRecordIds. The progress path calls updateRecordSpeed and drops the update only when that returns null and downloadSize is below totalSize. If a progress callback runs between the removal and the add, updateRecordSpeed probably recreates the entry, and nothing removes it afterwards. The record stays in the store as a leftover. Its progress may also be forwarded, especially the final update where downloadSize equals totalSize, which bypasses the null check.

Locking both paths would also work, but I'd rather not hold a lock around store calls on a binder thread. Instead, the deletion marks the id in deletedRecordIds before removing it. The progress path updates first, then checks deletedRecordIds, and if the id is there it removes the entry again and returns. Under any interleaving, whichever side runs last removes the entry, so nothing stale remains, and deleted records are dropped even at full size. The DownloadSessionListener mirror needs the same reordering and check. deletedRecordIds probably has to be a thread-safe set, which still needs a look. A test should run deletion and progress concurrently and assert that the store has no entry for the id afterwards and that no progress is emitted for it after deletion.